The rental car order center view registers itself with EventBus when it is inflated but never unregisters. Once its screen is closed, the bus still holds the view and keeps delivering refresh events to it, which leaks the view and its context. It should listen for refresh events only while it is attached to a window, and should resume listening if it is reattached.

Right now the two-argument constructor of RentalCarOrderCenterView calls EventBus.getDefault().register(this), and nothing ever unregisters. The bus keeps a strong reference, so a detached view and its Activity context stay reachable, and onEventMainThread keeps handling RentalCarOrderRefreshType posts for a view nobody sees. The one-argument constructor does not register, and I want to keep it that way so only views built through the attrs path listen.

I will unregister in onDetachedFromWindow and register again in onAttachedToWindow. A single boolean is not enough because a view can be detached and reattached, for example inside a ViewPager or a RecyclerView. So I track two things: whether this instance should listen at all, set only in the attrs constructor, and whether it is registered right now. Both callbacks check the second flag, which keeps EventBus from throwing on a double register and skips unregistering a view that was never registered. I am leaving the registration in the constructor so the current behaviour does not change before the first attach.

Tests should check four things. The view is unregistered after it detaches. It is registered again after a reattach, with no exception. The one-argument constructor never registers. Attaching right after construction does not register the view a second time.